The settings screen code casts the result of each findPreference lookup to Preference, though the method already returns that type. The casts add noise and make lint and IDE warnings about redundant casts. The lookups for the social-link and games entries should read cleanly, and their click behaviour must not change.

In the Preferences activity, the gplus_pref, fb_pref and games_pref entries are each fetched with findPreference and cast to Preference. The variables are then used to attach an OnPreferenceClickListener. findPreference is declared to return Preference, so each cast is a no-op that compiles to nothing. It only clutters the code and triggers redundant-cast warnings. I'm dropping the three casts and leaving the declared type as Preference. This fixes the warnings without changing behaviour. Switching to a subtype or adding wrappers would go beyond what is needed.

The existing comment still holds. findPreference returns null when a key is missing from the preferences XML, and the setOnPreferenceClickListener call that follows would then throw. Removing the casts neither adds nor removes that risk, and adding null checks is a separate concern. The listener bodies stay as they are: they open the two social URLs and show the offer wall. A test only needs to confirm that the screen still compiles and that tapping each of the three entries triggers the same action as before.